Our code passes coroutine scopes around as an unclear wrapper type, a0_2, instead of the standard kotlinx CoroutineScope. OperationOrderTabController's constructors use it, and so do other controllers and modules. Callers have to wrap scopes before passing them. We want these signatures to take a plain CoroutineScope so scopes can be passed straight through.

Right now OperationOrderTabController takes an a0_2 in both its public and private constructors, through a parameter oddly named retrofit, and imports app.eventloop.a0_2. That wrapper exists only because DashboardModule.provideCoroutineScope builds a real scope from a Job plus a dispatcher and then wraps it with a0_2.wrap. Every consumer then depends on the wrapper rather than on CoroutineScope. The cleaner fix is to have the provider return CoroutineScope directly, with a CoroutineDispatcher instead of b_2 for its parameter, and to retype the consumers. Adding conversion shims at each call site would keep the indirection alive.

For this controller I only swap the import and the two parameter types. I leave the parameter name alone, because renaming is separate from this change. BaseHistoryTabController, which receives the value, probably needs the same retyping, and I should check that. So do PrilaLorController, the loyalty and debit modules, AppModule, PortfolioSummarySocketRepositoryImpl, and PreRegistrationViewModel.dispatch. A test should check that the controller builds with a plain scope from provideCoroutineScope.